The Stopwatch screen and several other classes carry dead code. There are unused locals, such as an editor obtained from the preferences and a formatted current date that is never read, along with imports that only those locals use. This clutters the code and triggers lint warnings. The wanted outcome is to remove it without changing any behaviour.

In Stopwatch, carregaMusicaPreferida opens the "prefbuddha4u" preferences and also calls settings.edit() into an editor variable. That editor never seems to be used for any write in this method. Further down, after the bell starts and the buttons are recoloured, the code builds a SimpleDateFormat, takes Calendar.getInstance(), and formats currentDate, which nothing reads. Once those lines are gone, the java.text.DateFormat, SimpleDateFormat and java.util.Calendar imports are probably unused, so I drop them too. Locale stays because the date lines do not use it. I should confirm nothing else in the file relies on the date classes.

I am applying the same cleanup across the project. In SettingsActivity and MusicSelection I drop editors that are never used and a re-read posLastMusic. In MainActivity I drop a stray ByteArrayOutputStream. In OrientacaoDAO I ignore the update's return value. In SettingsActivity and SqlLiteDbHelper I return values directly instead of through a temporary. Calling edit() on its own has no effect on stored data, so removing it leaves preferences unchanged. A test should check that the stored music choice still loads and that the elapsed-minutes calculation still works.